The view contract's accessor for the host activity is called `getActivity2()`. The name is unclear and reads like a stray duplicate of Android's `getActivity()`. It is used in activities, fragments and presenters. Give it a descriptive name everywhere it is called, without changing behaviour, so that the code reads clearly.

In QuestionForCreditAct, the confirm popup's click listener sends a channel-tagged TalkingData event through `TCAgent.onEvent(getActivity2(), ...)` and then finishes with a result. The accessor behind `getActivity2()` probably sits on the shared view base, since presenters such as IdentityPresenterImpl also call `view.getActivity2()`. Its name says nothing about what it returns, and next to the fragment's own `getActivity()` it is easy to pick the wrong one. I am renaming it to `getViewActivity()`, which says it is the activity backing the view.

I prefer a rename to inlining `this` or `getActivity()` at each call site. Presenters only hold the view interface and still need the accessor, and one name across activities, fragments and presenters keeps things uniform. The rename compiles only once the declaration in the base contract and every implementation are updated together. I still need to check the base classes and any other callers outside these files. Behaviour does not change. A compile of the whole project confirms the rename, and a quick check that the event still fires before `finishWithResult` is enough.